In AddQAActivity, the click handlers for the scope and region labels are named `choseScope` and `choseRegion`. "Chose" is the past tense, but these handlers start the act of choosing. The names should read correctly so the code is easier to search and maintain, and tapping each label must keep working.

Right now, tapping `R.id.scope_label` calls `choseScope`, which starts `ScopeActivity` for a result with the current `mScopeIds`. Tapping `R.id.region_label` calls `choseRegion`, which starts `SelectRegionsActivity` and passes `mSelectedRegion` when it is set. The only problem is the verb tense in the two method names. I'll rename them to `chooseScope` and `chooseRegion` and leave their bodies and the `@OnClick` ids alone.

The generated `AddQAActivity_ViewBinding` refers to these methods by name. It calls `target.choseScope()` and `target.choseRegion()`, and it uses the method name in the description strings passed to `findRequiredView`. It has to be regenerated or updated to match, or the build fails. I should also search the project for any other callers of the old names. A useful check is that each label tap still opens the same activity with the same extras, and that the debouncing listener still calls the renamed methods.